The show card's metadata line calls string helpers through short, opaque names (ha.k_2.j5, ha.j_2.G4, ha.j_2.N4). A reader cannot tell from the call what each one does. The wanted outcome is that these calls read as the standard Kotlin string operations they perform, so the formatting logic is self-explanatory. The text the card shows must stay exactly the same.

ShowCard builds its metadata line in a StringBuilder. It appends the first part of the genre through ha.k_2.j5(4, genre), then the language and type. Where the type case-insensitively matches "Show" it adds a season, and where it matches "Movie" it adds the formatted year. The year is dropped when ha.j_2.N4 holds for it. The argument order and the trailing true flag suggest j5 is take(4), G4 is equals with ignoreCase, and N4 is isBlank. The related search, hero-card and trailer call sites use N4 the same way, as a blank test. I will replace these calls with StringsKt.take, StringsKt.equals(…, true) and StringsKt.isBlank and import kotlin.text.StringsKt, rather than writing local helpers that would only copy the library. Note that j5 takes the count first while take takes the string first, so the arguments have to be reordered.

The existing quirks stay unchanged on purpose, since this is only a renaming. A null genre still leaves a leading " • ". An unmatched type still leaves a trailing separator. A null episode count still prints "null Episodes". The comment that still mentions N4 should probably be updated to say "blank". Tests should lock in output for a Movie with a blank and a non-blank year, a Show with episode counts of 1 and 12, mixed-case type values, and a genre longer than four characters.